When a URL's user-info contains a literal plus sign in the user name or password, the parser turns it into a space, so the credentials come out wrong. A "+" in these segments should be kept as a plus sign, and percent-escapes should still be decoded.

UrlParser pulls the raw user and password segments out of the regex match. It runs each one through URLDecoder.decode with UTF-8. If decoding throws, the raw segment is kept. URLDecoder follows form-encoding rules, so it turns every "+" into a space. That rule holds for query strings but not for the user-info part of a URL, where "+" is an ordinary character. A password such as "a+b" therefore becomes "a b".

I could swap in a different decoder, but URLDecoder is already used here and the fallback on failure works. The smallest fix is to replace each "+" with "%2B" before decoding, so the decoder gives back a literal plus. Real spaces arrive as %20 and still decode correctly. An existing "%2B" in the input still decodes to "+". Both the user and password paths need the same change. Tests should check that "+" survives in each field, that %20 and %2B still decode, and that malformed escapes still fall back to the raw text.